MovablePanel's fields and accessor have misleading names. The background image is called `stage` and the text label is called `frame`, and `setButtonSize` takes `dx`/`dy` even though they are a width and a height. Callers and subclasses are hard to read. The names should say what each part is.

Today MovablePanel extends ListenerGroup, passes its Image up to the superclass and keeps it in a public field `stage`. It attaches an OutlineLabel kept in `frame` and exposes that label through `getFrame()`. `setButtonSize(dx, dy)` resizes the image, sizes the panel to match, and then fits the label. None of the names describe the parts. `stage` is also easy to mix up with a scene-graph stage, and StageButton already means "level" by "stage", so `stage.setVisible(false)` there is confusing. I'll rename the pieces to `background`, `label` and `getLabel()`, and the parameters to `width` and `height`. The behaviour stays exactly the same.

The fields are public, and StageButton uses them directly. LevelNode, ReviveDialog and ShopScreenTest call `getFrame()`. All of these must be updated at the same time or the build breaks. I could keep `getFrame()` as a deprecated alias, but every caller is in the project, so a clean rename is simpler. A StageButton comment also says "current false" where it means the `unlocked` argument, so I'll fix that while I'm there. Nothing new needs testing. The existing ShopScreenTest price-label assertions, now going through `getLabel()`, should pass unchanged.